Calendar code is awkward for Java implementers and callers. The calendar model's date strings are exposed as Kotlin properties, and the request callback takes a read-only list that Java sees with a wildcard type. The calendar contract should read naturally from Java, with identical behaviour.

Right now `ICalendarModel` declares `recordOnStr` and `calendarStr` as vals. `CalendarVM.updateCalendarScheme` reads `data.recordOnStr` three times to parse a "yyyy-MM-dd" date for the year, month and day. The abstract `request` callback takes a `List<ICalendarModel>`. Seen from Java, a read-only Kotlin `List` in a lambda parameter probably turns into a wildcard type, which makes Java overrides and callers clumsy. The same goes for other `List` signatures in the API and response classes.

I'll declare `getRecordOnStr()` and `getCalendarStr()` as plain interface functions, and make `request` take a `MutableList`. That gives Java a straight getter and a non-wildcard list. In this file only the three accessor calls and the `request` signature change; the parsing and scheme-map logic stay as they are. Every Kotlin implementer that overrides these vals must switch to overriding the functions, and every `request` override needs the new parameter type, so I still need to review all subclasses. A test should check that the scheme map still gets keys from the parsed record date.